The home event handler reaches directly into the view models' live-data fields (the current live task and the joined state) when it pushes updates. The view models should own that state and expose it only through accessors, so its internals can change without breaking callers like this handler.

Right now, when a live task update arrives, the handler takes homeViewModel.currentLiveTask off the FollowingViewModel and calls setValue on it. The joined update does the same: it calls setValue on like.currentLiveJoined with the joined Boolean. Both are direct field reads. That means the fields have to stay visible to this class, and the view model can't swap or wrap its LiveData without every caller noticing. I'll read both through getters, getCurrentLiveTask() and getCurrentLiveJoined(), and keep the rest of the flow as it is. The null-check, the debug log and the setValue call all stay, and a null task still passes straight through.

Other files have to change to match. The view model classes need those getters, and the fields should probably become private. Any other code that touches these fields directly still needs a look. A test should confirm that after each event, the view model's LiveData holds the new task or joined value, including a null task.